The metadata listener's change flags do not match what is reported. MetadataListener still names them state, status, speed, volume and mute, while the media cache sets bits for URI, track number, duration, position and metadata as bare numbers. Subscribers cannot tell which media field changed from the flag names. The flags need to describe the media fields, and the producers should refer to them by name.

Today MediaInfoListener compares each incoming value with what the owner caches. When the URI differs it stores uri and metadata. It stores number, position and duration when each differs. For every change it ORs a literal into the mask through Bits.mask: 1 for the URI, 16 for metadata, 2 for number, 8 for position and 4 for duration. Then it calls owner.notifyChanged. MetadataListener declares the same powers of two but names them after playback status. So a listener checking FLAG_SPEED is really checking duration.

I rename the MetadataListener constants to FLAG_URI, FLAG_NUMBER, FLAG_DURATION, FLAG_POSITION and FLAG_METADATA. Each keeps its bit value, so the bits sent on the wire stay the same. I also replace the literals here and in MediaSubscription's reset path with the constants. Naming them stops producers and consumers from drifting apart. PlaybackObserver and PlaybackStatus should likewise use StatusChangeListener's constants. MediaSubscription's getters are misnamed too (getDuration, getRate, getVolume), so they and the MediaInfo interface have to change together. Any callers of the old flag names probably need a look. A test should check that a change to each field sets exactly its named flag, and that a URI change sets both FLAG_URI and FLAG_METADATA.